The save paths in ReportHeaderProcess, and similar switches across the codebase, branch on a bean's change status using the bare literals 1 and 2. Readers have to rely on nearby comments to learn that 2 means a new record and 1 means an edited one, and those comments can drift from the code. The branches should state their meaning directly through the named change-status values that EntityBean already defines, with save behaviour exactly as it is today.

In ReportHeaderProcess, two save paths each switch twice on reportHeader.getEBChangeStat(). The first switch, on status 2, assigns a report id from SeqManager.getNextObjectiveId and sets the creator. In the first path it also sets a fresh publish UUID. The second switch inserts on 2 and updates on 1, and in the first path the update also drops the form's cached copy. Any other status writes nothing in that switch. The magic numbers carry the meaning, and comments like "2 marks a new header" are the only guide. EntityBean probably exposes EBC_INSERT and EBC_UPDATE (and EBC_DELETE) for exactly this, so I'll switch the case labels to those names rather than add a local enum or helper. A new enum would force changes to getEBChangeStat callers everywhere.

For this to compile, the constants have to be compile-time int constants (static final) so they are legal case labels. The values must also match the old literals: EBC_INSERT as 2 and EBC_UPDATE as 1. I should confirm both in EntityBean, and confirm that this file imports EntityBean. The same replacement goes into the other processes that use 1, 2 and 3 the same way. Their existing fall-throughs, such as case 2 running into default, and missing breaks stay untouched. Behaviour should be identical, so a test only needs to pin down that statuses 1 and 2 still route to update and insert, and that any other status writes nothing in that switch.